The PL/I analysis plug-in no longer builds against the current PL/I analysis core and parser. The core's call graph builds its root call site without an editor, and a call site's procedure stack has a different type. The parser's AST has also renamed several node classes and accessors. The control flow diagram and the Data Element Table should work again on the current libraries. For a program where MAIN calls SUB, the diagram should show those two nodes joined by one arc.

Today `CallHierarchySiteConversion` builds its root site with `CallGraphFactory.createRootCallSite`, passing the procedure, the reference node, `progList` and `editorAdapter`. The call graph comes from the PL/I analysis core (com.ibm.systemz.pl1.analysis.core), and there the root site takes no editor, so that four-argument call no longer resolves. In two places the class also empties temporary data on call sites to free memory. There it holds `getProcedureStack()` in a `Stack<ASTNode>`, and the core now returns a `Deque<ASTNode>`. I will drop the editor argument and type those locals as `Deque`. I will not keep an adapter or overload that still accepts an editor, because the core owns the call graph and the editor had nothing further to do. The clearing logic stays the same, since `Deque` has `clear()` just as `Stack` does. I will also add a short comment saying why no editor is passed.

Other parts of the plug-in break on the same upgrade, so they have to move together. `ProcedureStatement0` and `ProcedureStatement1` become `ProcedureStatement` and `MacroProcedureStatement`. `InitialAttr3` exposes `getVaryingType`. An ordinal value exposes `getSignedIntegerLiteral`. A package start splits its phrases into exports, reserves and options, and each of those may be null. That null case needs care: the package declaration should pack only the phrases that are present and join them with single spaces.

A test should check the diagram for MAIN: the strategy is valid, the nodes are exactly MAIN then SUB, and there is one arc from MAIN to SUB. It should also check the Data Element Table rows for MAIN's scope and the scopes around it. For `N CHAR(10)` the full declaration should read `N CHAR(10)`, and the SUB and MAIN labels should show empty declarations.